When a player has more than one playback widget on the home screen, or when a widget is redrawn after playback changes (for example play then stop), the cover art can vanish and leave an empty image. A widget that shows the current audiobook should always show its cover, on every widget and after every redraw, not only the first time a new item is bound. A test should prove that every widget ends up showing the cover.

In bindPlaybackState the updater computes coverChanged by comparing item.mediaId to lastMediaId, and it starts the async picsLoader.loadIntoWidget call only when coverChanged is true and maxImageDimension is positive. The trouble is that each render builds fresh RemoteViews that replace the whole widget. When the same item renders again (a play/stop state change, or the second of two widgets bound in one pass), coverChanged is false. The new views go out with no cover and wipe out the one already shown. The fix is to drop coverChanged from the load condition so the cover loads on every render and for every appWidgetId, while still skipping the load when the dimension is zero or less. I'll keep lastMediaId as a record of the last bound item, since coverChanged still gates the earlier branch, and update the comment to say that. The alternative of caching the image and re-applying it through partial updates would add state that the full-replace model does not need.

The test adds two widgets and gives each a min height so the size is known. It writes a real PNG to the cache dir and points a PlaybackItem at its URI, then plays and stops so there is more than one render. Because loading is async, it polls each widget's R.id.image until its drawable is a BitmapDrawable, and fails naming the widget id if one never gets it.